Several screens and helpers use cryptic local variable names, such as St or Se for the HTTP request body, cursor1, qur, pqr, abc, fOn and cNO. They make the networking and database code hard to read. Give these variables clear, descriptive names without changing any behaviour.

In the coupon booklet registration form, the submit path builds a JSON array holding the form fields, including usp_card_code. It wraps the array in a StringEntity encoded as UTF-8 and sets its content type to application/json with a BasicHeader. That entity goes onto httppost, which is then executed. The local is named St, which reads like a type name or an abbreviation for "street", especially since the same method joins a street address and a home town. The same pattern appears in Uspcard, the vendor, feedback and team registration forms, under St or Se. I want one consistent name, entity, in all of them.

The repetition suggests pulling the entity construction into a shared helper. I am keeping this to pure renames so the request bodies and headers stay exactly as they are. The variable is local to the try block, so renaming it affects nothing outside the method. One risk is a missed reference, which the compiler catches; another is also changing the "St" in the "12 Main St" address comment, which the compiler does not catch. A check should confirm the same JSON payload and content-type header are still posted.